Scrolling the post list fires a load-more request on every scroll callback while paging is enabled. A fast scroll therefore sends many identical requests for the same page, and the results can be appended more than once. Only one page request should be in flight at a time. A failed request must still allow the same page to be retried by scrolling again.

Right now onScrolled checks view.isCanPaginate() and, if it is true, builds a body with the user_id and token from getMainJson() and sends the request. Nothing changes the flag at send time. Every scroll event before the reply arrives therefore sends the same request for the current page. The page counter only moves when a full response comes back, so all of those requests ask for the same page. I will clear canPaginate as soon as a request goes out. An extra "in flight" field is an option, but canPaginate already gates the send and the list end already uses it, so reusing it is simpler.

The catch is that every path has to turn the flag back on. The load-more listener already clears it when a page has fewer than 20 items; on a full page it now also sets it back to true after advancing the page. The error listener must enable paging again, or a single network failure would stop paging for good. The similar error handler elsewhere, with setLoadEnabled, needs the same treatment. A test should check that two scroll events before any reply send one request. It should also check that after an error, the next scroll asks for the same page again.